The request-status tests cannot exercise the status filter dialog. They have no way to tap one of its checkboxes by its label, or to read whether that box is checked. So "select all", partial selection and cancel-restores-state go untested, and regressions in which states are shown would slip through.

The test helper class already has static helpers for reading views, such as `shown`, which checks a view's visibility by id. Nothing there reaches into a dialog. The filter dialog is a Robolectric dialog and its checkboxes have labels but probably no stable ids, so I want to find a box by its visible text. I'll take the latest dialog from `ShadowDialog`, walk the touchables of its decor view, and match the `CheckBox` whose text content-equals the label. `contentEquals` is needed because `getText` returns a `CharSequence`, not a `String`. If no box matches, I throw an `AssertionError` that names the label, so a typo in a test fails loudly instead of returning null.

On top of that I'll expose `check`, which calls `performClick` so the dialog's own listeners run the way a real tap would, and `checked`, which reads `isChecked`. One edge case: two boxes with the same label would resolve to the first one, which is fine for this dialog. The new StatusTest should pin down several things. Unchecking "Recebido" clears "Selecionar todos", and OK sends the remaining states. Selecting all and then cancelling restores the earlier selection. It should also check that the empty-results message appears.